Looking up per-block data for a chunk should land on the cached entry for the region that holds it. Region files cover 32x32 chunks, so every chunk in a region should share one cache entry instead of each chunk being treated separately. Otherwise data is loaded or saved inconsistently.

Today getChunkDataAt builds its cache key with ChunkKey.of(world, chunkX, chunkZ). It then either returns this.regions.get(key) or calls loadRegion. ChunkKey is becoming an abstract base for a cached region file: world plus regionX and regionZ. ChunkBlockData extends it, and each instance is backed by one r.<rx>.<rz>.nbt file. The key therefore has to describe the region. ChunkKey.keyOf hashes the world name with chunkX >> 5 and chunkZ >> 5. That should match getKey() on the loaded object, which hashes the world name with regionX and regionZ. I use keyOf here rather than building my own hash, so the lookup key and the stored key cannot drift apart.

The two branches of the ternary probably no longer produce the same type. The map or loadRegion likely yields the base ChunkKey, so I cast the result to ChunkBlockData. Negative chunk coordinates need care: the arithmetic shift rounds down, so chunk -1 belongs to region -1, not 0. A test should check that chunks (0,0) and (31,31) return the same instance, and that (32,0) and (-1,0) each return a different one. RegionCache's loadRegion and containsRegion still need a look to confirm they key by getKey().